The fixed-value provider cannot be passed to gRPC APIs that take an ObjectPool, such as builders that accept executor pools. We need it usable there directly, always giving out the same instance, so callers don't each wrap it in their own adapter.

Right now FixedValueProvider implements our own ValueProvider: get() returns the stored value, and getFor(Object key) always returns null. gRPC's io.grpc.internal.ObjectPool has the same shape. getObject() hands out an instance, and returnObject(Object) takes one back and returns T, which is null by convention. So the class already acts like gRPC's FixedObjectPool but under different method names. I'll have it implement ObjectPool directly instead of adding an adapter class, since the behaviour matches one to one. That means renaming get to getObject and getFor to returnObject, and updating the javadoc that mentions get().

Dropping ValueProvider will break any code that calls get() or getFor() on this class or stores it as a ValueProvider. Those call sites still need a look. ObjectPool also lives in gRPC's internal package, so it may change between gRPC releases. I'm accepting that. The constructor probably still guards the value with Preconditions, and that part stays as it is. Tests should check three things: getObject returns the constructor's instance every time, returnObject returns null for any argument including null, and an instance can be assigned to ObjectPool.